Signing in online never downloads the customer list. After the companies arrive, the reference-data sequence skips straight to states, so the local customer table stays empty. Customers should be fetched and stored at sign-in so they are available later, including offline.

In `LoginActivity`, the observer for the company response stores the companies with `DatabaseHandler.addCompany` when the call returns 200 with a valid list. In every branch it then calls `mViewModel.callWebServiceForGetState()`: on success, on a non-200 status, and on a null response. The `getAllCustomer` observer is registered right below, but as far as I can tell nothing on this path starts the customer call, so that step of the chain is probably never reached. The fix is to call `callWebServiceForGetAllCustomer()` in all three branches. A failed company fetch still has to move the chain forward, or login would stall.

Calling the customer service from the state observer is another option. But the observers are declared with customers straight after companies, so that is probably the intended order. I still need to check that the customer observer goes on to states and the later steps. Otherwise states would stop loading, or be requested twice. A test should sign in against the stub server and assert that the stored customers, companies, states and the other reference tables match the seed counts.